TimeoutThread keeps a countdown that begins at 200 and falls by 50 on each tick, but the field holding it is named as if it counted elapsed time. Anyone reading the timeout logic gets the direction wrong. The name should say what the value actually holds.

TimeoutThread sets the field to 200 in its constructor and again in resetTimer. The run loop sleeps 50 ms, takes the lock, subtracts 50, and then treats a value at or below zero as a timeout, which sets timedOut and clears running. So the value is the time left before the timeout fires. Calling it elapsedMillis makes the check "elapsed <= 0" look backwards and suggests resetting to 200 means "already 200 ms passed". I'm renaming it to remainingMillis and changing nothing else: same volatile modifier, same synchronized reset and decrement, same comparison.

The field is private, so every use should be in this class, but I still need to check for anything that reaches it by name. This goes together with the related renames elsewhere, such as ChatTimer's countUp flag, which actually counts down. No behaviour changes, so the existing timeout tests only need to keep passing.